The test handheld drops the answer to a characteristic or descriptor write whenever another GATT request is still awaiting its answer. The app's regular location writes can collide with other traffic, and when one loses its answer, the app's later GATT traffic may probably stall, so tests hang or fail depending on timing. A colliding write should instead be held and answered once the link is free, in order, with the bytes it was sent with. A colliding read may still go unanswered. Main screens started by earlier tests must also stop writing into a later test's link.

Today `Link` keeps a single `busy` flag. `take()` sets it or returns false, and the callback is posted to the main looper, where `release()` clears it. Every shadow callback (`onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorWrite`) returns early when `take()` fails, so any request that lands while another is in flight simply disappears. For a read that is acceptable, because it mirrors a lost request. For writes it hurts. The main screen sends a position write every 2 s, which can land on top of a command write or a descriptor write. The dropped write never reaches `app.onCharacteristicWrite`, so the app probably keeps waiting for it.

I want writes to wait rather than vanish. `take` gets a `Runnable` to enqueue when the link is busy, and reads pass null, so they keep today's drop. Once the app's callback has run, the posted block calls a `resume()`, which polls the next waiting write only if the link is still free, and runs it outside the lock. I use a `Queue` (an `ArrayDeque`) so writes are answered in arrival order. I considered having the app side serialise its own writes. That would hide the problem rather than model a link that answers one request at a time, and the fake is where the timing lives.

The subtle part is the value. The current write paths read `c.getValue()` and `d.getValue()` when they handle the request. A deferred write run later would see whatever value the characteristic holds by then. So the public overrides capture the bytes at once and delegate to new `write(g, c, written, status)` and `write(g, d, written, status)` methods. The queued lambda re-enters those methods with the captured array. The `dogListChunk` and `phonePosition` handling, `answer(written)` for `commands`, and the subscribe check then all use those captured bytes. Ordering inside the posted block also matters. `release()` still runs before the app's callback, so a request the app issues from inside its callback can take the link ahead of the queue. In that case `resume()` sees `busy` and leaves the queue alone, and that request's own `resume()` picks it up later. Only one waiting write is started per answer, which keeps the one-at-a-time rule.

Queueing has a side effect. Writes that used to be dropped now arrive. Main screens started by earlier tests in the same JVM still run their 2 s sends, and those would now queue onto the current test's link. So the tests that build `MainActivity2` need to route it through a helper that cancels earlier screens' poll timers. That helper is probably built on the existing `MainActivity2.cancelPollTimer`, which still needs a check. `MainActivity2Test.start`, `DogListActivityTest` and `HistoryActivityTest` are the places to update.

A test should pin down four things. A write issued while a read or another write is in flight is still answered, after the first answer. Several waiting writes are answered in order. A deferred write acts on the bytes it was sent with, even if the characteristic's value has changed since. A read that collides still gets no answer.